The expense add/edit callback is out of step with the shared helpers that the other screens now use. It formats the picked date through a helper that is being retired, and it replaces the photo grid's contents when new photos arrive. Newly chosen photos should be added to the grid instead. The date text should look the same as in the income flow.

Right now, when a date arrives (case 0), the callback stores it in activity2.date, sets hasUnsavedChanges, and formats it with ViewUtils.formatTime in "yyyy/MM/dd HH:mm". When photo paths arrive (case 1), it calls photoGridView.setPhotos(it2). From the name, that probably replaces whatever is already in the grid. That means picking more photos could drop the earlier ones. The income callback is moving to photoGridView.addPaths and to DateUtils.INSTANCE.format with the same pattern, so I'll use the same calls here and keep the two screens consistent.

The format pattern stays the same, and so does the hasUnsavedChanges flag. The null-to-long unboxing in case 0 is also untouched. I still need to check whether addPaths handles duplicate paths or an empty array. A test should pin down two things. First, a second photo selection appends to the earlier one. Second, the date text matches the income screen for the same timestamp.